The handler that routes incoming socket messages hard-codes the type names "NEW_MESSAGE" and "RESPONSE_MESSAGE" as string literals, even though the socket server config already keeps shared message-type definitions in TypeMessage. If the two drift apart, messages are silently routed to the default branch. The handler should take its type names from that shared definition so the names are defined in one place.

Right now `proccess` parses the raw JSON into a local `JSONObject`, reads the "type" field and upper-cases it so the match ignores case, then switches on the literals "NEW_MESSAGE" and "RESPONSE_MESSAGE". It hands the whole raw string, mapped onto `Message` with Gson, to `messageBO.processMessage` or `processResponse`. Malformed JSON and a missing "type" both land in the catch as UNSPECIFIED_TYPE_FIELD. I'll replace the two case labels with `TypeMessage.NEW_MESSAGE` and `TypeMessage.RESPONSE_MESSAGE`. Java only accepts these in a switch if they are compile-time constant Strings (static final, initialised with literals), so I still need to check how `TypeMessage` declares them. Their values also have to be upper case, or the upper-cased input will never match. While I'm here, the `object` local is only used to read the type, so I'll build the `JSONObject` inline inside the try. I'll also drop the empty parentheses on `@Autowired`. Neither of those changes behaviour.

Routing and error handling otherwise stay as they are. A test should check that "NEW_MESSAGE" reaches `processMessage` and "RESPONSE_MESSAGE" reaches `processResponse`. It should check that a lower-case type such as "new_message" still routes correctly, and that an unknown type falls to the default branch. It should also check that malformed JSON or a missing "type" still raises the UNSPECIFIED_TYPE_FIELD error.